The recipe edit screen, the recipe detail screen, the recipe list and the asset importer are full of dead code. There are unused view lookups, locals that are assigned and never read, bitmap options that nothing uses, redundant casts and string conversions, and a leftover list in the XML parser. The edit fragment also casts its host activity just to ask for an image. This clutter hides what the photo and change-tracking code really does and fills the IDE with warnings. Please tidy these classes. Nothing about saving recipes, picking photos or detecting unsaved edits should change.

In RecipeEditFragment, several locals are assigned and never read. onCreateView looks up lblTitulo into tituloField, and confirmNewRecipe looks up txtTitulo into another tituloField. onImageSelected fetches a NovaReceitaActivity and sets a photo1SavePath inside an if (!hasPhoto) block, but the call that follows passes the literal "receita.jpg" anyway. movePhotoToRecipeFolder builds tmpPhotoPath and a File photoFolder that are never used, because the real paths come from inputPath and outputPath. saveScaledPhoto creates a BitmapFactory.Options with inSampleSize 2 that goes nowhere, since the decoding goes through BitmapLoader.loadScaledBitmap. All of these can go without changing behaviour. The one place to be careful is the !hasPhoto block in onImageSelected: it only assigns the unused local, so removing it is safe.

openPhotoPicker casts getActivity() to NovaReceitaActivity before calling requestImageFrom(this), and its javadoc warns that the host must be that activity. A hard cast like that throws if the fragment ever runs in another host. I want to call NovaReceitaActivity.requestImageFrom(this) statically instead. That means requestImageFrom has to be static, or made static, in NovaReceitaActivity, and it has to work without instance state. I still need to check that. The javadoc then only needs to say that the image comes back through onImageSelected. In onImageSelected I pass getActivity() straight to saveScaledPhoto, which already takes a plain Context, so the cast is not needed there either.

The carboidratos TextWatcher compares originalValues.get(id).toString() with the edited text. Dropping the toString() is equivalent only if the map holds Strings. If it holds some other type, equals against a String would always fail and every keystroke would count as a change. I need to confirm the map's value type before making that edit, and apply the same edit to ReceitaDetailFragment. The comment says typing the old value back does not clear changed, and that stays true because the watcher still only ever sets the flag. The empty-baseline branch is also unchanged.

The same kind of cleanup applies in the other classes. ReceitaDetailFragment has five unused label lookups, a redundant (Context) cast in openEditScreen, a main local that exists only to be cast back to Context, and the same dead BitmapFactory.Options. RecipesFragment has a needless local in newInstance, context and destinationClass locals around the Intent construction, unused from/to adapter arrays in loadRecipes, and an unused MainActivity local in loadBanner that shadows the activity field. Once those go, the Context import is unused. In AssetImporter, parseRecipes fills a raw ArrayList at START_DOCUMENT that nobody reads, parseFoods reads an eventType it never uses, and String.valueOf inside string concatenation is redundant. Removing the START_DOCUMENT case is safe because that event now just falls through the switch without doing anything.

After all this, some imports may be left unused, such as BitmapFactory and File in the fragments. I should compile and clean those up instead of assuming. I'm not renaming anything further or restructuring the photo flow. The receita.jpg naming and the tmp-to-id folder move stay exactly as they are, since this is meant as a pure tidy-up.

For verification, I'd pin down the behaviour that must not move. First, picking an image on an unsaved recipe writes receitas/tmp/receita.jpg, and saving then moves it into the recipe's id folder. Second, picking on a saved recipe writes into its own folder and replaces the earlier photo. Third, a null uri, or an image that can't be read, leaves the photo alone. Fourth, typing a different carbohydrate value sets the changed flag, while an unchanged value does not. Fifth, the photo picker still opens from the edit screen after the switch to a static call.